The quiz question pager's page-change listener is built on an unclear, cryptically named support-library base class, with a single-letter method `a(int)` that is meant as the page-selected hook. It should sit on the support library's documented pager listener API and react to the standard page-selected callback, so that the current question page is told reliably when it becomes visible.

Right now QuestionPageChangeListener extends a class called `ds` from android.support.v4.view and overrides `a(int position)`. In that method it looks up the fragment at that position from activity.pagerAdapter, casts it to QuestionPageBase and calls its onPageSelected. Nobody can tell from the names that `a` means "page selected", and it only works if the names match whatever the linked support library exposes. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). That way I only implement the one callback I need, not the whole OnPageChangeListener interface. The body stays the same, including the cast. The Javadoc rule that every fragment must be a QuestionPageBase still holds.

Other places have the same problem. CircleIndicator and AgendasPagerActivity call `pager.a(...)` to register listeners, and those calls move to addOnPageChangeListener. Where the quiz activity registers this listener probably needs the same check. A test should swipe to a new question and confirm that question's onPageSelected runs exactly once.